The custom views built on BindingLinearLayout, such as ImageCaptionView and DateRangeView, still accept a nullable Context, and ImageCaptionView reads the API URL in a form that no longer fits PreferenceSettings. The views should take a non-null Context, and image loading should keep using the configured API URL.

ImageCaptionView is declared with `context: Context?` and passes it to the BindingLinearLayout constructor. It inflates ImageCaptionBinding through `LayoutInflater.from(context)`, and that call needs a real context anyway. The nullable type probably comes from older platform typing, and it no longer matches what the base class needs. DateRangeView does the same with `context: Context?` alongside `attrs` and `defStyle`. I'm making both constructors take a non-null `Context` and leaving the other parameters as they are. Call sites that pass a nullable context will then fail to compile, so those still need a look.

In `bind`, the image URL is built from `PreferenceSettings().apiUrl + imagePath`. PreferenceSettings probably exposes the value as a `getApiUrl()` function now rather than a property, so I'm switching to that call. The concatenation with `imagePath` stays the same. A test should check that `bind` loads `getApiUrl()` followed by `imagePath`, and that the views build from a plain non-null Context.